When a user opens a partner's page from the purchases hub and searches that partner's products, the result list shows one row per matching product, but every row is empty. No name, price or photo appears, so nobody can tell what was found or what it costs. Each row should show the product's name and its price in rupiah, formatted like elsewhere in the app (for example "Rp. 45.000"), along with the product photo. A test should cover this path end to end.

Today the search adapter in PencarianProdukPPCActivity reads the ShareContent for each position in onBindViewHolder and then does nothing with it. The row is only the inflated layout, so the count is right but the content is blank. The existing test in MarketItemTest even says this: it checks only that there is one row per match, because there is nothing in the row to check. The cause is plain. The binding step never writes into the row's views.

The fix is to bind in onBindViewHolder. The post text goes into namaproduk, and the price goes into harga as "Rp. " plus App.formatNumber of the price, which matches how prices appear elsewhere. The photo loads into foto through Picasso, with banner_default as the error image. I wrap the Picasso call in a try/catch so a bad or missing image URL, or Picasso misbehaving under the test runner, cannot break the text binding. I look the views up through holder.itemView instead of adding fields to ProductViewHolder. That keeps the change small, though caching the views in the holder would be a reasonable follow-up.

The new test needs to walk the real path, not launch the search screen directly. It opens PembelianActivity and waits for its two partner rows. It clicks the first row to start PPCActivity, taps cariproduk to reach PencarianProdukPPCActivity, then submits "botol" in SvMarketPlace. It should pin down that some row's texts read exactly "Botol minum olahraga\nRp. 45.000". That checks the name, the price prefix and the thousands formatting together. It also needs the shadowOf import to follow the started intents.